The medical code screen has two tabs in its title bar, but tapping them does nothing. Users can't switch between the code view and the maintenance view. Tapping a tab should show its page and mark that tab as the selected one.

Right now the click handler in MedicalCodeActivity only handles ll_title_left, which finishes the activity. The two title tabs, ll_titleclick_left and ll_titleclick_right, fall through the switch with no effect. The activity already holds medicalCodeFragment and medicalMaintainFragment, the tab labels, the siyuanMEDIUM and siyuanREGULAR typefaces, and a titlebarnumber field, so the pieces for switching exist. They are just not wired to the clicks. I'll add a case for each tab. Each one sets titlebarnumber to 0 or 1, gives the chosen label the medium typeface and the other the regular one, and runs a fragment transaction.

I'll hide one fragment and show the other instead of using replace. That keeps both fragments and their state alive. It probably matches how they are added at setup, but I still need to check that both are added and that the maintain fragment starts hidden. I also need to check that both tab layouts have this listener registered. Tapping the tab that is already selected just hides the hidden fragment and shows the visible one again, which does no harm. Any exception is still caught and logged by the existing handler. A test should confirm that each tab shows only its own fragment, updates both typefaces, and sets titlebarnumber.